The floating-window lookups crash when the target view is not among the windows the window-manager hook has recorded. One lookup indexes the window params with -1, and another throws because nothing matches. A target that the hook never saw should be treated as having no floating windows, and the related check should answer false, so callers get an ordinary result and nothing throws.

In FloatingWindowManager, three places look up the target's decor view (topView) in WindowManagerHook.getWindowViews(). The first uses indexOfFirst and then reads windowParams[topViewIndex].token. A comment there already admits that a missing view gives -1 and the lookup throws. The second uses windowViews.first { it == topView }, which throws NoSuchElementException before indexOf ever runs. The third, a boolean check, uses indexOfFirst too and indexes windowParams without a guard. A view is probably missing when its window was never added through the hooked manager, or was already removed.

My fix is to find the index with indexOfFirst everywhere and bail out early when it is below zero. The two list-returning functions return emptyList(), and the boolean one returns false. That matches the meaning: an unhooked target has no known floating windows above it. I prefer a guard to try/catch, because a catch could also swallow real index mismatches between the views and params lists. The guard has to sit before getWindowParams is read, or at least before it is indexed. The comments that describe the throw go away, replaced by one note saying why empty is correct. A test should pass a decor view that is not in the hooked list and check that each function returns empty or false without an exception.